The height-scale detection code reads BLE advertisement data through single-letter accessors on the scan result and scan record (f(), g(), d(), b()). The scanning layer this code relies on is moving to an API with descriptive accessor names, so these call sites need to follow it or they will no longer compile. Please bring height-scale classification and the manufacturer-data checks in line with the new scan API. What a device is classified as, and the internal model reported for it, must stay the same, so existing height scales keep being recognised.

Today the height-scale helper classifies an advertisement from a ScanResult. isHeightScale only looks further when the record carries manufacturer-specific data. A device named "QN-HT" then counts as a height scale straight away. Otherwise, the first (lowest) manufacturer key must equal COMPANY_ID, which parses to 0xFFFF. After that, either the first five raw bytes match the "0201061BFF" prefix and the company/model prefix, or the listed service UUIDs contain HEIGHT_SERVICE_UUID. The type method uses the same name check to pick TYPE_DUAL_MODE. In dual mode the internal model defaults to "0001" and is taken from the first manufacturer entry when that entry has at least two bytes. All of this goes through f(), g(), d(), b() and f().f(). What each of those returns is only clear from how the result is used.

The need comes from the scan layer. The scanning types now expose named accessors, and the neighbouring scale utilities are moving with them. So this file has to stop calling the single-letter methods. I map each call by meaning. The record accessor f() becomes getScanRecord(). On the record, d() becomes getManufacturerSpecificData(), b() becomes getBytes(), and f() becomes getServiceUuids(). The name read by g() becomes getDeviceName(). The broadcast-scale utilities read scanResult.b() through getLocalName(). Here the "QN-HT" comparison used g(), so I map it to getDeviceName(). Before relying on that, I should check that the new accessor returns the same advertised name the old one did. If it doesn't, dual-mode detection silently breaks.

I am deliberately not restructuring anything. Some things could tempt a cleanup: the duplicated "QN-HT" check, the repeated result.getScanRecord() calls instead of reusing the local record, or the fact that a matching service UUID in the type method yields 0, which no TYPE constant names. Folding any of that in would mix a behavioural change into what should be a pure rename. The null and size guards on the manufacturer array and the service UUID list stay exactly as they are. decodeCompanyId still reads the lowest key, and the dual-mode model still reads only valueAt(0).

Other code has to move in step. The broadcast-scale utilities get the same accessor mapping. The broadcast meter switches to the relocated BleUtils and its renamed error and notify calls. Any remaining callers of the old accessors elsewhere in the project still need a sweep, because a missed one will fail to build.

A test should pin the classification outcomes against a fake scan result, with these cases:
- A "QN-HT" name with manufacturer data is a height scale in dual mode.
- The same name with no manufacturer data is not a height scale.
- A 0xFFFF first key with the expected raw prefix is accepted.
- A 0xFFFF first key with the wrong prefix but HEIGHT_SERVICE_UUID among the services is accepted through the fallback.
- A dual-mode device whose first manufacturer entry is shorter than two bytes reports "0001".